When the calendar shortcut in quick settings is tapped, the panel closes but sometimes no app opens. This happens when the first installed package whose name contains "calendar" has no launcher activity, such as a calendar storage or provider package. The shortcut should open a calendar app that can actually be launched, whenever one is installed. Today a background package can block it entirely.

Right now case 0 of the click listener starts the close animation, then walks `getInstalledPackages`. It keeps every package whose lowercased name contains "calendar" and takes the first entry of `groupData`. It then calls `getLaunchIntentForPackage` on that package. When the package has no launcher activity, that call returns null and `addFlags` throws. The existing comment says the exception is swallowed and nothing more happens. So whether the tile works depends on the order the package manager returns packages in. A launchable calendar app that comes later in that order is never tried.

My fix is to require a non-null launch intent while filtering, so only launchable matches go into `groupData`. I prefer this to catching the null after the fact and looping on to the next entry. Filtering keeps the "first match wins" structure, and the later launch call is then guaranteed non-null, assuming the package state doesn't change in between. When there is no launchable match, the behaviour stays as it is: nothing launches and the panel still closes. The control click listener and the calculator lookup in the control center item use the same first-match pattern, so they get the same filter. Their comments and the ones here need updating. A test should install a non-launchable "calendar" package ahead of a launchable one and check that the launchable one opens. It should also check that the panel closes and nothing throws when only non-launchable matches exist.